Null checks on parameters in IconPainter and the related drawing, form and entry classes go through an opaque helper, r5.j_2.e, which says nothing about its purpose. They should call the standard Kotlin null-check routine directly, so readers can see what each check does and the behaviour stays consistent across the codebase.

Right now IconPainter's case 0 casts its argument to d_2 and passes it to j_2.e with the label "$this$Canvas". It then computes the unit from the upper 32 bits of drawer.d() divided by 24. The name j_2.e is unclear, and the same helper appears across many classes: BarsDrawer, RecordingStatus, FieldUpdater, Assistant, AudioPlayer, UploadJobs and others. Its sibling j_2.a is used for equality in ReunionData and MeetingAttendees, and j_2.d checks a built notification in UploadJobs. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. These name the intent outright, and I am leaving all labels unchanged so that failure messages still identify the same parameter. I am not adding a local wrapper, because that would only hide the meaning behind another name.

In this file I drop the r5.j_2 import, add the kotlin.jvm.internal.Intrinsics import and update the comment that mentions j_2.e. Other files still need a look for any remaining r5.j_2 uses. A test should confirm that passing null for the canvas still throws, with "$this$Canvas" in the message, and that a non-null drawer paints exactly as before.